The Room data layer is hard to read and review. The playback stats DAO, the playlist DAO and its adapters, and the service code that calls them refer to the database, connections, prepared statements, insert and delete/update adapters and coroutine continuations through short, meaningless type and method names. Nobody can tell at a glance whether a call binds text or a number, prepares a query or steps a row. I want these core types and their methods to have descriptive names everywhere they are used. Query results, binding order and DAO behaviour must not change.

PlaybackStatsDao_Impl keeps a `zd2` database handle and a `ck0` insert adapter. Its anonymous adapter binds a `PlaybackStats` through `ue2.k` and `ue2.d`. The static helpers `runStatsById`, `runTopByCount` and `runTopByTime` take a `se2` connection, call `Y(sql)` to get a statement, bind parameters, look up column indexes by name with `yg0.A`, and advance rows with `Q()`, reading strings with `l(index)` and numbers with `getLong`. The suspend entry points take an `l40` continuation and hand a lambda plus `__db` to `bz1.y`. The logic is sound. The names are the problem: `getLong` is the only statement method whose meaning is obvious.

The need is readability. The existing comments already work around it, for example the note that `k` takes (value, index) while `d` takes (index, value). A reader has to keep a private dictionary in their head to follow a bind or a row loop. I will give the central types names that describe their role: the database, connection, statement, insert adapter, delete-or-update adapter and continuation. The connection and statement methods become prepare, bindText, bindLong, step and getText. `bk0` backs both the playlist delete adapter and the update adapter, so its name should cover both uses.

I am choosing a straight rename instead of wrapping these types in helper classes or adding more explanatory comments. Wrappers would add a layer to every query path and would still leave the underlying names exposed in adapter subclasses like `PlaylistInsertAdapter` and `PlaylistUpdateAdapter`. A rename keeps the call shapes identical. I am deliberately not reordering parameters. bindText keeps (value, index) and bindLong keeps (index, value). Unifying them now would touch every bind site and make a swapped index or value easy to miss, and it would mix a behaviour-affecting edit into a pure rename. Other opaque names such as `yg0.A`, `bz1.y`, `mo0`, `pn` and `y` stay as they are for now so the scope stays reviewable.

The rename must be complete and consistent, or the build breaks. The `PlaybackStatsDao` interface has to switch its continuation parameter type so the `@Override` methods still match. `PlaylistDao_Impl` uses all four adapter fields, the database field and the continuation type. The two playlist adapter classes extend the adapter base types and override `bind` with the statement type. The Kotlin `MusicService` constructs the continuation wrapper directly inside `suspendCoroutineUninterceptedOrReturn` for `getStatsById`, `insertStats` and `getAllPlaylists`, so those call sites change too. Other DAOs and callers probably reference the same types, and I still need to search the project for every remaining use.

Some edge cases need to survive unchanged. `runStatsById` still returns null when `step` yields no row and reads only the first row. The top queries still bind `type` first and `limit` second, in that order. The playlist insert still binds the id first, so `nullif(?, 0)` gives id 0 a fresh row id, and the update still binds the id twice. Writes still pass false, true to `bz1.y` and reads still pass true, false, and a `y50.COROUTINE_SUSPENDED` result still passes through.

Tests should pin down behaviour rather than names. They should cover these cases:
- Inserting a `PlaybackStats` and reading it back by id returns the same id, type, play count, total time and last-played values.
- An unknown id returns null.
- The top-by-count and top-by-time queries order descending and respect the limit within one type.
- Inserting a playlist with id 0 gets a new row id back from `insertPlaylist`.
- Updating a playlist keeps its id.

Beyond that, a full compile of the Java and Kotlin sources is the main check that no reference was missed.